The light settings classes (effect and scene) take an IDevice but cast it to BaseusLightDevice before sending operations or querying sensor availability. Any other IDevice implementation would fail at runtime. These settings should work through the IDevice abstraction alone, so other light devices can reuse them.

Right now LightEffectSetting applies an effect by building a LightEffectOp and sending it through `(device as BaseusLightDevice).sendOperation`. For SCREEN and MUSICAL modes it checks support with `(device as BaseusLightDevice).obtainSensorAvailable()`, mapping to colorAvailable or voiceAvailable. LightSceneSetting does the same cast when it sends the on/off operation and then, after a 500 ms delay, the scene operation. The constructor already takes `val device: IDevice`, so the cast is the only thing tying these classes to one concrete device. Passing any other implementation would throw ClassCastException.

I'll call sendOperation and obtainSensorAvailable on `device` directly. That probably means the IDevice interface needs to declare both with the same return types the cast path uses now, and every implementor needs to provide them. That part of the interface still needs checking. A test should use a fake IDevice and confirm that effects and scenes are sent through it, that the sensor flags still gate screen and music modes, and that the cache is saved only after the operations complete. The presenter's saveBrightness parameter rename is cosmetic.